The closing-screen tests repeat the same click sequences by hand. In the address-transfer closing test, the steps that answer "yes" on the material card and tick the first stock item in the materials dialog are copied inline. The "photo, nothing moved, nothing withdrawn, then close" ending is spelled out step by step too. This duplication makes the tests long and means every copy has to be edited when the flow changes. The wanted outcome is that these common flows live once in the shared test steps and the tests read as a short sequence of named steps.

Right now this test does the material flow by hand. It clicks `simMovMaterial` and `avancarTemMovimentacaoMaterial`, then waits for the loading dialog to close. It opens `movimentaMaterial`, takes the latest dialog through `ShadowDialog`, clicks the first row of `listMaterial` and idles the main looper. Only then does it check that confirming with no quantity keeps the dialog open and adds nothing to `materiaisLista`. The shared `Passos.material` does almost the same, but it opens the dialog and confirms in one go, so this test cannot use it to check the empty-quantity case in between.

I want to split the shared step in two. The first part answers yes, ticks the first material and hands the dialog back still open. `material` then builds on that part by typing the quantity and confirming. Here I call the first part, confirm, and assert the dialog is still showing and the list is empty. Next I fetch `listMaterial` from the returned dialog so I can type "3" and confirm again. After that the `ShadowDialog` import is no longer used in this file. I am not passing a flag to `material` that tells it to stop early. Returning the open dialog is simpler, and each caller can do its own checks.

The second test ends with photo, nothing moved, nothing withdrawn and then `fechar` with the remark. Other closing tests probably end the same way, so that becomes one shared step that takes the remark text. The assertions on the server's received closing, such as `IDInterface`, stay as they are. That confirms the shortened flow still sends the same closing. The test should still pin down that a ticked material with no quantity is dropped while the dialog stays open, and that three units then add exactly one entry.